The WebViewClient subclass that routes page events by `mode` is hard to read and review. Its callback parameters and locals have opaque names like `str`, `str2`, `i`, `z`, `split`, `parse`, `decode` and `append`, so it takes effort to tell the URL from the favicon, or the error code from the failing URL. I'd like the class to use descriptive names that match what each value is, with one redundant temporary removed, and no change at all in how URLs are routed, scripts are injected, or callbacks reach the superclass.

Right now every override in this class dispatches on `this.mode`. In mode 0 the target is a `WebViewActivity`; otherwise, in `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`, it is a `WebViewSetup`. The logic is fine, but the names are not. `onPageStarted` takes `str` and `bitmap`. `onReceivedError` takes `i`, `str`, `str2`. The keyword check in `shouldOverrideUrlLoading` walks an array called `split` and sets a flag called `z`. The non-zero branch keeps a parsed `Uri` in `parse`, a boolean in `startsWith`, and a decoded prefix in `decode`. Those last three shadow or echo method names, which makes the long nested chain of `startsWith` checks even harder to follow.

The fix is renaming plus one removed temporary. Callback parameters get the names the WebViewClient API uses: `url`, `favicon`, `errorCode`, `description`, `failingUrl`. The keyword array becomes `keywords`, the flag becomes `matched`, the parsed URI becomes `uri`, and the first prefix test becomes `matchesFirst`. The decoded string used twice later becomes `sharedPrefix`. In `onPageFinished`, `webViewActivity2` becomes `activity` and the builder `append` becomes `script`. The constructor's `i` and `obj` become `mode` and `target`, matching the fields they set. I am deliberately not restructuring the nested conditions, the switch statements, or the calls to `blank()` and `ignore("", "")`. Any of that would turn a reviewable rename into a behavioural change.

I do make one small structural change. In mode 0 of `onPageFinished`, the local `defaultScriptView` only holds `webViewActivity2.systemWebView` for a single `evaluateJavascript` call, so I drop it and call through `activity.systemWebView` directly. This moves the field read after `blank()` and `Parcel.obtain()` rather than before them. That is the same value unless `blank()` reassigns `systemWebView`. It probably does not, but I still need to check what `blank()` does before I rely on that. `pageView` stays as it is, because it is captured before the builder work and used at the end.

Renaming also means watching for collisions and shadowing. Naming the constructor parameters `mode` and `target` is safe, because the assignments already go through `this.`. In `onPageFinished`, the new local `activity` sits in the mode 0 case, while the outer `webViewActivity` variable is used by the default branch, so they don't clash. In `shouldOverrideUrlLoading` I need to make sure `url` does not collide with any existing local. `uri` and `matchesFirst` must still be declared outside the try block, because both are read after the catch in the later block. The evaluation order of every `StringDecoder.decode(decodeScript(""))` call has to stay exactly as it is, since each call's result feeds its own comparison.

Nothing outside the file should need to change. Overridden parameter names are not part of any signature, and the public fields `mode` and `target` keep their names. No other code file changes with this.

For tests, this is a rename, so the main check is that it compiles and that behaviour is identical. In mode 0, a test should drive `shouldOverrideUrlLoading` with `AppConfig.externalUrlKeywords` empty, with a host that matches a keyword, and with a host that matches none. It should pin down the return values (false, false, true) and confirm the browser is launched only in the last case. For `onPageFinished` in mode 0, a test should assert that the delayed message is posted with 5000L. It should also assert that the startup script, the default script and the built script are evaluated in the same order, and under the same `AppConfig` flags, as before.